Grid item clicks on the favorites screen and the main daily-schedule screen are bound through the third-party RxAdapterView helper. We want both screens to use the project's own item-click binding instead. Tapping a grid item must still reach the controller with its position, and the binding must still end when the screen pauses.

In FavoriteActivity, onResume builds a click stream from favouriteGridView using RxAdapterView.a. The chain then runs c(), subscribes on the main thread, observes on the main thread, and is bound by RxLifecycle up to ActivityEvent.PAUSE. Each emitted value is cast to int and passed to getController().onItemClick. MainFragment does the same with RxAdapterView.itemClicks, so the one dependency is reached through two different entry-point names. I will switch both screens to ItemClickObservable.clicks and keep every operator after the source as it is. That keeps threading, lifecycle teardown and the int cast the same.

One risk is the cast. It only works if clicks emits the position, or something that casts to it, the way the old source did, and I still need to confirm that. MainFragment also changes the grid's view id, so the layout probably needs a look too. A test should check that tapping item n calls onItemClick(n), and that after pause and resume a tap produces exactly one call.